The chapter-management list adapter passes bare integer literals as layout and drawable IDs. The row layout and the three turn-flag images can't be identified by reading the code, and they break silently if resource IDs shift. Each should be referenced by its named resource.

In getView, a new row is inflated from the literal 2130903092, and recycled rows reuse the ViewHolder in their tag. The turn_flag image is then set from one of three more literals. In edit mode, selectedFlags picks between a selected image and an unselected one. Outside edit mode a fixed flag image is used. These numbers are generated IDs baked into the source, so a rebuild that renumbers resources would quietly load the wrong layout or image. The same R class is already used for R.id.item_txt and R.id.turn_flag, so I'll refer to the constants by name instead of adding a local lookup table.

The names I'm mapping to are management_chapter_list_item, umeng_common_gradient_red, monthcharts_one and chapter_turn_flag. The selected and unselected images match what the download chapter adapter uses for its check image. Behaviour shouldn't change. A check should confirm that the rows still inflate, that selection toggles the image in edit mode, and that the plain flag shows otherwise. I also still need to confirm that this file imports the right R package.